The gift-sending test in RoomGiftsTest checks the sender's remaining gold by reading it directly from the test stub's server state. That only proves the backend deducted the gold, not that the app sees the new balance. The test should verify the 80-gold balance through the app's own wallet data, so a stale client-side balance gets caught.

After the gift is sent, the test confirms the chat line and the banner text "Momo 送给 Lily 玫瑰 x1". It then asserts 80 via stub.goldOf(me()), which asks the fake server what it holds. That is a backend check. If the client never refreshes or re-reads the wallet after sending, the test still passes, even though the user would see the wrong gold in the app. I want the assertion to go through the same path the UI uses, which is MyAccountCache.getUserWallet.

I call getUserWallet(false) and subscribe with a TestSubscriber. I read false as probably meaning "don't force a refresh", but that needs checking. The wallet may come back asynchronously, so I wait up to 5 via the existing waitFor helper until valueCount() > 0, then assert the first emitted MyAccount has gold 80. If the cache emits a stale value first, values().get(0) would fail, which is what I want the test to expose. I need imports for MyAccountCache, MyAccount and TestSubscriber. The starlight and multi_amount checks stay as they are.